The number helper class offers many differently named methods for the same "approximately equal" check, such as isNearlyEqual, approxEquals, isNear and nearlyEquals. Call sites across the code use whichever name they like, which makes them hard to read and compare. I want one consistent name used everywhere, with every comparison behaving exactly as it does now.

In PerspectiveAxis, centerAxisLabels calls NumberUtil.isNearlyEqual twice. The first call returns early when the cross axis base offset is close to 1.0f. The second folds a near-zero maxY into minY and sets maxY to 0. Other classes do the same tolerance check under other names. I am moving all two-argument approximate-equality checks onto areClose. That name is free because the three-argument form that takes an explicit tolerance, used by RotationValue and FontKey, becomes approxEquals. I keep this rename apart from any logic change, so the results stay the same.

The risk is in overload resolution and tolerance. These arguments are floats, so I need to confirm that areClose(float, float) resolves to a method with the same tolerance that isNearlyEqual used. If it widens to a double overload with a different epsilon, the 1.0f and 0.0f checks could change. A test should pin this down: a base offset of exactly 1.0f still returns early, a slightly different offset does not, and a tiny maxY is still folded into minY.